The order list fragment no longer lines up with the shared common library, whose API has been renamed. The base class now expects the presenter factory to be named startPush. Navigation goes through NavigationUtils.startActivity. The event bus delivers EventMessage, which exposes getCode instead of a tag. Adapters take their callback through setAdapterCallback. Until the fragment follows these names it will not compile against the library, and the search-driven refresh and the tap that opens order details will not work. Behaviour should stay exactly as it is now.

Right now OrderListFragment overrides createPresenter, which returns injectComponent(). It subscribes sticky on the POSTING thread to BusEvent and switches on getTag. On type 1026 it opens OrderDetailsActivity through NavigationUtils.openPage, passing "orderId", and it wires its adapter with setCallback. The common library has renamed all of these, so the fragment no longer matches its base class or the utilities. Sibling screens such as DocumentaryFragment, SecondBuildFragment and OrderDetailsActivity are being moved to the same names in the same sweep.

I'm doing a straight rename with no logic changes. Keeping thin compatibility aliases in the library would only delay the problem and leave two names for the same thing. The override has to become startPush, otherwise the base class won't call it and no presenter gets created. The subscriber has to take EventMessage. Its switch now runs on getCode, and the "MASTERAUXILIARY_MATERIALS_MALL_SEARCH" case still casts getData to a map and reads "fieldContent". That cast depends on the publisher still sending the same payload, and the publishing side still needs a check to confirm it posts an EventMessage with that code. If it doesn't, the sticky subscription will quietly stop firing. The import already points at adapter.callback.AdapterCallback, so nothing changes there.

A test should check three things. Posting a sticky EventMessage with the search code sets keyword and triggers the refresh. A 1026 item click launches OrderDetailsActivity with the right orderId. The presenter gets created through the renamed hook.